The job review screen in JobReviewFragment misbehaves in three ways. Each time the job's images load again, the image and signature lists keep their old entries, so pictures repeat, while the notes list is emptied by mistake. Taking a screenshot draws the view off the UI thread, and it crashes when the view has no size yet. Finally, the answer to the storage permission request goes to the activity, so the fragment's own permission handler never hears it. Images and signatures should show once per load, notes should be left alone, capture should be reliable, and the fragment should get its permission answer.

In the images callback of JobReviewFragment, the code clears AddedNotesList before it reads the GetJobFile response. That list is not what this response fills. ImagesArray and SignImagesArray are the lists being filled, and they are never emptied. Every reload therefore appends another copy of each image and signature, and any notes already shown are wiped. The fix is to clear the two image lists instead of the notes list, so each answer replaces them. Notes are then left as they are.

takeScreenShot currently starts a new Thread that calls Bitmap.createBitmap with rootView's width and height and draws the layout onto a Canvas. Drawing a view hierarchy away from the UI thread is not something Android supports. The existing comment also admits that createBitmap throws when either dimension is zero, which happens before layout. Another fragment has the same pattern, and I am giving both the same treatment. I turn the body into a Runnable and run it directly on the calling thread, which is the UI thread. I run it only when both width and height are greater than zero. Before layout, getBitmap keeps returning null or the previous capture instead of the thread dying. A side benefit is that the bitmap is ready as soon as takeScreenShot returns, so callers no longer race a background thread. I also rewrite the doc comment to describe this.

checkPermission is static and calls ActivityCompat.requestPermissions on the context cast to Activity. As a result, the result is delivered to the activity's onRequestPermissionsResult, never to the fragment's handler. I make the method non-static and call the fragment's own requestPermissions, both in the rationale dialog's positive button and in the direct branch. The context is still used for the permission check and for the dialog, so it still has to be an Activity for the remaining cast. The cost of this approach is that any place calling checkPermission statically through the class will no longer compile. Those callers still need a look and must call it on the fragment instance.

For tests, I want to check several things. Two consecutive image responses should leave ImagesArray and SignImagesArray holding only the second response's entries, and AddedNotesList should be untouched. takeScreenShot on an unlaid-out view should not throw and should leave getBitmap unchanged. After layout, getBitmap should be non-null immediately after the call. Finally, a denied or granted READ_EXTERNAL_STORAGE request should reach the fragment's onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE.